The node-update helpers that every composable body calls are housed in ScheduleUtils. That class name belongs to scheduling code and has nothing to do with writing a measure policy, composition locals, a modifier or similar properties onto a layout node. Anyone reading a settings row, a shipment row or an invoice screen gets the wrong idea about what these calls do. The helpers should be reachable under a name that says they update node properties, with every call site using that name. Behaviour and the order of writes must not change.

In this settings row content, each Column or Row node emitted in the body follows the same sequence. The code calls ScheduleUtils.updateIfChanged with ThemeDefaults.tertiary for the measure policy, then with ThemeDefaults.secondary for the composition-local map. It then writes the compound key hash through StringBuilderUtils.setIfChanged, but only when composer.inserting is true or the remembered value does not match. Finally it calls ScheduleUtils.updateIfChanged with ThemeDefaults.primary for the modifier. The pattern appears in four blocks here: the parallel-queue column, the workdays row, the reminder column and the nested backup-later row.

The trouble is only the name. updateIfChanged is a node applier that compares a value and, if it changed, applies it through a setter. It does not belong under ScheduleUtils, a class named for scheduling. Other files use the same class for the same job: ShipmentItemRow and ComposeSwitchLambda3 call updateIfChanged, and InvoiceScreen calls setProperty with setters such as ThemeDefaults.setMeasurePolicy. So the node-updating helpers should sit under a class called Updater, and every caller should reference it.

I could add a thin Updater that forwards to ScheduleUtils, or use a static import so the class name disappears from call sites. The forwarding class would leave two names for one operation, and the misleading one would stay the real home. Static imports would hide where the helpers live without fixing the naming. Moving the helpers and pointing every call at Updater gives a single, truthful name. At each call site only the receiving class changes. The composer argument, the ThemeDefaults setter and the value stay as they are.

The edge case I care about is ordering. The comment in this file says the measure policy, locals, key hash and modifier are written in a fixed order on every node, and that order must survive. The key hash branch keeps calling StringBuilderUtils.setIfChanged under the same inserting-or-mismatch condition. In this file that helper stays where it is, as do setCompositeHash in ShipmentItemRow, DecodeUtils.updateInt in ComposeSwitchLambda3 and applyKeyHash in InvoiceScreen. I am only replacing the receiver of the updateIfChanged calls, so no branch or argument moves.

Other files need the same edit, and more callers probably exist beyond the ones I know of. I will search the project for every ScheduleUtils.updateIfChanged and ScheduleUtils.setProperty reference. I will also check whether ScheduleUtils holds anything that is genuinely about scheduling. If it does, that part stays, and only the node-setter helpers move. If nothing is left, the class can go. Imports in each touched file may also need adjusting, depending on the packages involved.

Behaviour should be identical, so the tests should confirm that nothing moved. A composition test on this settings row and the reminder section should render on first insert and then recompose with textState and checkedState changed. It should check that the labels and layout come out the same, and that setters are not called again when their values are unchanged. A compile-level check that no reference to the old helper location remains would catch any call site I miss.